The composable lambdas in the breathing screens, including the setup content that draws the selected set and the tour pager, are typed against a composer class with single-letter methods such as x(), L(), Q(), p(), G() and a0(). Nobody can tell from reading them which call skips, which opens a group, or which closes a node. The comments describing group and node balance refer to those letters too. These bodies should be written against the regular Compose Composer API with its readable method names, and behavior should stay exactly as it is, so that the screens can be maintained safely.

Today BreathingSetupContent implements Function2<J.p, Int, Unit> and works entirely through J.p's terse members. The body is skipped when (flags and 0xb) == 2 and x() holds, in which case L() is called. Otherwise U() starts a node, O decides between l(factory) and d0(), P and m() supply the hash and the locals, G() and a0() read and write the slot, f() compares a value, k() reads a local, Q(key) opens a replace group, p(false) closes it and p(true) closes a node. The behavior is fine. Each call is balanced: every Q is closed by p(false) before the next sibling opens, and every U is closed by a p(true). The trouble is that only the comments say what each letter means, and in some cases the comments lean on the letters themselves.

The fix is to type the lambdas against androidx.compose.runtime.Composer and to name every operation the way Compose does. That gives skipping and skipToGroupEnd(), startReusableNode() with inserting, createNode() and useNode(), compoundKeyHash, currentCompositionLocalMap, rememberedValue() and updateRememberedValue(), changed(), consume(), startReplaceGroup() and endReplaceGroup(), and endNode(). I could leave J.p in place and only add wrappers or comments. That keeps two vocabularies alive and makes the signatures lie about what they accept. composableLambda already comes from androidx.compose.runtime.internal, so the real Composer type belongs in this file anyway.

The mapping has to be one-to-one, with no change to order or count. In particular, p(false) becomes endReplaceGroup() and p(true) becomes endNode(). Getting these mixed up breaks the slot table without any compile error. I need to check each closing call against its opener. In branch 0 the row opens first, then the column, so the first endNode() closes the column. That leaves the chevron icon placed inside the row. In the tour branch, the indicator row closes right after its dot loop. The three endNode() calls at the end then close the bottom column, the main column and the box, in that order. The dot loop's inner replace groups (-1867725725 and -1867592549) each close before the color value is returned, and the outer group -1538845754 closes after the loop. The comments that mention p(true), Q or x() need the new names so they stay accurate.

The remember blocks keep their semantics. The coroutine scope holder is created only when rememberedValue() returns the empty sentinel J.l_2.a. The cached tour description string is read from resources only on that same sentinel. The three semantics lambdas are rebuilt when changed() reports a new string or the slot is empty. The hash-update guard still fires on inserting, or when rememberedValue() differs from the hash read before the node started. Helpers such as J.d_2.F and V.m_2.d take the composer as a parameter, so I should probably confirm their signatures accept Composer. Otherwise this file compiles only once they change too.

The same switch has to happen everywhere these lambdas are built or invoked. PageLambda, BreathingSessionSheet and SoundSheetContentLambda implement the same Function2 and Function3 shapes, and they move in step. Where they carried explicit J.G, J.L, J.Q, J.a0, J.f, J.p and J.x imports, those imports go and a Composer import comes in. Any caller that passes one of these as a typed function value needs its expected type updated as well.

For tests I'd pin down composition output, not call names. The setup content should show the set name and description, and a CUSTOM scheme should render something like "4-7-8-0". The tour should show one dot per card with only the current one in the active color, the step text should read pager index plus one over list size, and the button label and dismiss action should agree. Recomposing with unchanged flags should skip. A recomposition after the pager advances should keep the remembered scope and the cached string.